The playlist can highlight the wrong row in green as the recent song. Each row should be compared on its own song. When nothing has been played, or the remembered song goes away, no row should be green. Stale highlighting misleads users about what played last.

In the bind method, mUrlRecent and mUrl are adapter fields. They are set only when SharePreferecnceUtil.getRecentMusic() returns non-null. When it returns null, both keep the values from the previous bind. The green check then compares a URL from an earlier row with a remembered URL that may no longer apply. If the recent song is known at one bind and null at a later one, a row can still turn green. The comment already says the URLs update only in the non-null case, which is the cause.

I will always set mUrl from the current row's MusicInfo. I will set mUrlRecent to the recent song's URL, or to null when there is none. The existing isEmpty-and-equals test then turns null into white, and the else branch already resets recycled holders, so nothing else needs to change. Making these locals would be cleaner. Whether the fields are read elsewhere still needs a look, so I keep them. A test should bind rows with no recent song, and after the recent song is cleared, and expect every row to be white.